The stories screen no longer compiles against the current design-system and UI component APIs, whose parameter names have changed. The story button's dark theme wrapper and icon button, and the error state's retry and "go next" buttons, still pass the old argument names. They need to build again and look and behave exactly as before.

In this file, StoryButton wraps its icon button in LuxTheme with isDark = true and passes the drawable to Button.IconButtonTransparent as icon. ErrorState gives Button.Primary and Button.Secondary a title, and it overrides the secondary button's label colour through textColor. The shared components now take darkTheme, iconRes, text and contentColor. Other call sites across the project are being moved to the same names: Button.Primary gets text, and ChipToggle gets iconRes. So the problem is only the named arguments. The values passed stay the same, and so do the layout and click handlers.

The fix is to rename the arguments at each call site. I could add compatibility overloads in the component library, but that would keep both naming schemes alive, and the rest of the migration already renames call sites. I still need to check that contentColor on Button.Secondary sets the label colour the way textColor did, so the label keeps primaryOnDarkSurface on the black background. There is no real logic to test here. A successful compile and a screenshot or preview check of the error state and the story button should be enough to confirm nothing has changed visually.